The mortality seed in the admin reports test no longer looks like the data the app keeps. It is nine loose (days ago, birds) pairs, several of which fall on the same day, so it does not match a daily record of one entry per batch per day. I want it to describe each batch's flock day by day after placement, with one skipped day, and the report checks to expect totals from that history. Then the mortality reports are tested against data shaped like real farm records.

MORTALITY is a hand-written table of nine pairs. Some days repeat, such as 1 and 2 days ago, and nothing ties the pairs to the placements in PLACED (80, 20, 35 and 10 days ago). The sum helper and the weekly mortality check both read this table. The weekly check picks yesterday as the To date and expects "31" birds. The other tests now seed daily_entry rows per batch and day, so this table's shape is out of line with how mortality is stored.

I want to build the table in a static method rather than write it out by hand, since a loop states the intent better. B-090 loses 5 birds a day on days 1 to 40. B-101, B-102 and B-103 lose 2 + n % 3 birds on day n, over days 1-18, 1-32 and 1-8, and B-102 skips day 20, so one batch has a gap. Each entry keeps the (days ago, birds) shape as placed days ago minus n. That way sum and the month and year checks need no changes. Keeping days under each placement keeps every record inside its batch's life, and it leaves today without a record.

The weekly total over the window ending yesterday becomes "17". The month and year checks go through sum, so they follow the new seed on their own. The stub's seeding probably needs to write these as daily records, which I still need to check. Bird balances and available birds drop in the other tests, and their expected values have to be updated to match. A test should pin down the exact weekly number, so that a skipped day or a batch's days being counted wrongly shows up.